The Hilt fragment base class used by MedicationsTabFragment is written against project-local types for its component provider, preconditions, context-fix flag, view-model factory and view binding, and it names the fragment context wrapper by a `$` form. Hilt's own runtime classes provide all of these, and the wrapper is a nested type, so the class probably does not line up with what Hilt expects and may not compile cleanly. I want this base class, and its sibling fragment bases, to use Hilt's real runtime API and AndroidX view binding. Injection, the context wrapper and the retained-fragment check should behave as they do now.

Today `HiltFragmentBase` extends `BaseFragment<T>` and implements `base.provider.Provider2`. It exposes the fragment component through `get()`, which builds a `FragmentComponentManager` lazily with double-checked locking on a volatile field. `onAttach` checks with `Preconditions2.checkState` that a wrapper already in place belongs to the same activity. It then builds a `ViewComponentManager$FragmentContextWrapper`, reads a context-fix flag through `FragmentContextFixFlag.isContextFixEnabled`, and injects once by casting `get()` to `MedicationsTabFragmentInjector`. `onGetLayoutInflater` clones the inflater with a new wrapper, and `getDefaultViewModelProviderFactory` wraps the superclass factory with `ViewModelFactories.createFromFragment`.

The trouble is that almost none of these types are Hilt's own. Hilt's fragment machinery works with `GeneratedComponentManager.generatedComponent()`, `dagger.hilt.internal.Preconditions`, `FragmentGetContextFix`, `DefaultViewModelFactories` and the nested class `ViewComponentManager.FragmentContextWrapper`. An import of `ViewComponentManager$FragmentContextWrapper` names a top-level class, which probably does not exist, so that reference probably does not resolve. `viewbinding.ViewBinding` should be `androidx.viewbinding.ViewBinding`.

I'm replacing each reference with the matching Hilt or AndroidX type. I'm not keeping `Provider2` and adapting it, because the class needs to be a real `GeneratedComponentManager`. That means `get()` becomes `generatedComponent()`, and both injection calls in the class switch to that name. The locking body stays as it is: the null check, the synchronized block, and the volatile field the comment relies on. The `@Override` comment should name the new interface, and the comment in `getDefaultViewModelProviderFactory` should name `DefaultViewModelFactories`, so neither points at a type that is gone.

One detail needs care. The field `disableGetContextFix` is currently filled from a method called `isContextFixEnabled`, so the field name and the call's name say opposite things. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` returns what the field's name says, so after the switch the name and the value agree. I'll check whatever reads `disableGetContextFix` to confirm it treats true as "fix disabled". The rest of the behaviour should carry over: the `injected` guard against double injection from both `onAttach` overloads, and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The sibling bases need the same edits. `BaseScannerFragment`, `HiltDetailsFragment` and `InjectableFragment` get the same import swaps, the `GeneratedComponentManager` interface and the nested wrapper type. `InjectableFragment` already uses `ViewComponentManager.FragmentContextWrapper` but still needs the other swaps. Any other caller of `get()` on these bases, and any remaining user of `Provider2`, `Preconditions2`, `FragmentContextFixFlag` or `ViewModelFactories`, still needs a look. Those types can probably go once nothing references them. I also need to confirm that `BaseFragment` and the Hilt artifacts on the classpath expose these classes.

Tests should cover the following. The module compiles. `MedicationsTabFragment` is injected exactly once, even when both `onAttach` overloads run. `generatedComponent()` returns the same instance across calls. `getContext()` and inflated views see a `FragmentContextWrapper`. Re-attaching to a different activity fails with the retained-fragment message. `getDefaultViewModelProviderFactory` still returns a factory backed by the superclass default.